The Splash screen still builds its request parameters as Map<String, Object> and loads ad configuration through the old AdvertSharedHelper. The networking and ad-cache APIs used across the app have moved on, so this screen falls out of step with its siblings. It should build string-valued parameter maps and read cached adverts through the current ad cache, with no change in what it does.

Today Splash puts the protocol code and the user's openId into HashMap<String, Object> and passes those maps to NetWorks.queryProtocolDetail and NetWorks.getUserInfo. Other screens such as Register, ResetPassword, AddPassword and UpdatePassword are moving to Map<String, String> for the same calls, so NetWorks probably now expects string maps, and an Object map would no longer match. Every value Splash puts in is already a String, the code argument and getOpenId(), so narrowing the type changes no behaviour. I'll keep the local name params and the callbacks openNotice and onUserInfoResult as they are.

loadAdvertisements creates an AdvertSharedHelper from lib.common.app.data.prefs and reads getAdvertiseConfig(). I'll swap in AdvertiseCache from app.common.core.ad.cache, constructed the same way with the activity. I'm assuming it offers the same getAdvertiseConfig() returning the same type, which still needs a check. I'll leave the variable name alone to keep the edit small. A test should confirm that Splash compiles against the new NetWorks signatures and that a cached advert config still gets added to adverts, while a null one does not.